The query helpers in this utility class call Realm through short names such as `e1`, `r`, `t`, `y`, `c`, `n` and `a0`. You cannot tell from reading them what a query filters, groups or sorts. They also don't match the method names of the published Realm API. Reviewing or changing any schedule, favorite or category lookup means guessing what each call does. These helpers should use the standard, readable Realm query and listener calls. Every query must return exactly what it returns today, and the one-shot results listener must keep firing once.

Every Realm call in this class goes through an unclear short name. The helpers affected are `countScheduledOnDate`, the one-shot listener helper, `findCategories`, `findDatedItems`, `findFavorites`, `getFavoriteIdList`, `findScheduledDates`, `getScheduledIdList`, `getViewedIdList`, `findChildCategoryIds` and `findParentCategoryIds`. The field names and argument types make the intent clear enough to map each name to the public API:
- `e1` opens a query on a class, so it is `where`.
- `r`, `t` and `p` compare a field to a String, a Date and a Boolean, so they are all `equalTo`.
- `P` is `isNull`, `O` is `isNotNull` and `N` is `isNotEmpty`.
- `D` compares against 0, so it is `greaterThan`.
- `H` takes a String array, so it is `in`.
- `a0` is `sort` and `y` is `findAll`.
- `c`, `Y` and `n` are `beginGroup`, `or` and `endGroup`.
- `g` is `count`.
- On the results, `q` and `v` are `addChangeListener` and `removeChangeListener`.

I replace each with its readable counterpart and change nothing about the predicates themselves.

One way would be to keep the short calls and add comments or thin wrapper methods. That keeps two vocabularies alive and makes the class depend on names nobody can look up. Calling the standard `RealmQuery` and `RealmResults` methods directly is the plain fix. Other call sites already write `where(...)` on a `Realm`, so this matches them.

The three equality variants share one method name, `equalTo`, so Java overload resolution now picks the right overload from the argument type. That works here because the arguments are already typed as `String` (`type.name()`, `categoryType.name()`), `Date` (`dayString`, `onDate`) and `Boolean` (`Boolean.FALSE`, `Boolean.TRUE`). I keep those boxed Boolean constants as they are.

The delicate spot is `findFavorites`, where the grouping has to stay exactly as nested as now. The query means: typeString matches AND ((favoriteTimestamp > 0 AND favoriteDeleted is false) OR (notes not null AND notes not empty)). That needs an outer group, an inner group, `or`, a second group, and three `endGroup` calls. I also keep `greaterThan("favoriteTimestamp", 0)` in `getFavoriteIdList` exactly as it is.

In the listener helper, `removeChangeListener(this)` inside the anonymous `RealmChangeListener` must still refer to that listener instance. That keeps the fire-once behaviour. The UI-thread check before it stays untouched.

The `Stream` chains with `s`, `v`, `l`, `k`, `h`, `E` and `c` come from a different library, not Realm. I leave them alone so this change stays focused on Realm. The related list pages and the category binder use the same kind of short Realm names: `f0` and `i0` as types, and `O`, `N`, `y`, `r`, `H` and `a0` as query calls. They need the same rewrite in step, with `RealmObject` and `RealmResults` in place of the type names.

A test should check that each helper returns the same rows as before:
- `findFavorites` includes an entry that has only notes and one that has only a live favorite, and excludes a deleted favorite with empty notes.
- `findCategories` returns only parentless categories sorted by `orderKey`, and drops synthetic ones when `fetchTree` is set.
- `countScheduledOnDate` and `getScheduledIdList` match on the nested date, and `getScheduledIdList` with a null date returns every entry that has any scheduled day.
- The child and parent category recursion stops correctly.
- The change listener fires only once even when the results change again.